The dots game view has built up clutter that makes it harder to read and maintain. It keeps a second copy of the path end-matching check, passes paths around as raw untyped lists that need casts, has redundant numeric casts in the drawing code, holds an empty loop that does nothing, and uses misleading local names (an array split on "=" called `colonSplit`, and `vw`/`vh` for what are really layout positions). I want this tidied up so the view is easier to follow and gets fewer compiler warnings. Gameplay, level loading and rendering must behave exactly as they do now.

Right now `getFullDotCount` counts completed paths with `hasMatchingEnds2`. For a list of at least two points, that method returns true only when the first and last points differ, their `cellValues` are equal, and that value is greater than zero. Any other path returns false. The name says it is a second variant of `hasMatchingEnds`. Keeping two checks that are meant to agree invites drift, so I want `getFullDotCount` to call `hasMatchingEnds` and drop the duplicate. Before I do, I still need to read `hasMatchingEnds` and confirm it handles the same cases. Those are: paths shorter than two points, paths whose two ends are the same cell, and cells with value zero or below. If it differs in any of them, the full-dot count would change, and that is the one spot in this cleanup where behaviour could actually move.

`clearPath` and `replayPath` take a raw `ArrayList` and cast every element to `Point`. `registerPath` and the drawing loops already use `ArrayList<Point>`. Giving these two methods the same generic type removes the casts and unchecked warnings. I still need to check their callers to make sure they all pass `ArrayList<Point>`. That is probably true, since `completedPaths` and `currentPath` are iterated as point lists elsewhere.

The drawing code has casts that do nothing. In `(float) (0.5 + (double) pt1.x)`, the inner cast to double adds nothing, because adding the double literal 0.5 to an int already widens it. The result is bit-for-bit the same. The `drawRect` call casts int `left/top/right/bottom` to float explicitly. Passing the ints directly widens them implicitly to the same float overload, because Canvas offers no int version. There is also an empty `for` loop over `gridSize - 1` in the draw routine with no body and no side effects beyond its counter, so deleting it changes nothing.

Some names mislead. In `loadLevelWithSolutions` the split result is called `colonSplit`, but the split is on "=". It holds the level part at index 0 and, when the length is exactly 2, the solutions part at index 1. I'll call it `levelAndSolutions`. In `positionMarker`, `vw` and `vh` read like width and height, but they hold the layout params' `x` and `y`. `viewX`/`viewY` say what they are, and the marker's position arithmetic stays the same. Other small tidy-ups: in the level loader, the `tempGridSize` variable gets assigned straight to `gridSize`, so I can parse directly into the field. In `addMarker`, `this.getContext()` sits inside extra parentheses that I'll remove.

I'm deliberately not touching logic elsewhere. The odd `Math.max(0.0 * newCellSize, 40.0)` marker sizing and the surrounding layout handling stay as they are. This pass is about readability, not behaviour, and mixing in functional changes would make it harder to confirm nothing regressed.

For verification, the meaningful check is `getFullDotCount`. A test should build completed paths covering the cases: ends with equal positive values, ends with different values, a single-point path, a path that starts and ends on the same cell, and ends on zero-valued cells. It should assert the same counts as before. I'd also load level strings with and without an "=" section and confirm that `levelCode`, `pathsText` and the cleared solutions come out unchanged. Rendering and marker placement only need a quick visual check, since the arithmetic is unchanged.